The code that reads options is hard to follow. In `get`, a variable named `defaultValue` often holds the stored value, not the default. Both `get` and `updateDiskCacheKey` also copy `this.values` into throwaway locals. I want this code clearer, with exactly the same behaviour.

Right now `updateDiskCacheKey` loops with `while (true)`. On each pass it copies `this.values` into a local `map` just to check the size and fetch the key, then reads the value straight from `this.values` anyway. In `get`, the stored value goes through an `ArrayMap` local and an `orDefault` temporary, and lands in `defaultValue`. That variable holds either the stored value or `option.value`, so the name misleads readers. My fix is to drop the aliases, read `this.values` directly, and call the variable `value`.

I could fold `get` into a single `getOrDefault(option, option.value)` call. That would not change behaviour: `getOrDefault` returns the stored entry whenever the key is present, so a key stored with an explicit null still returns null rather than the option's default. Even so, I'm keeping the `indexOfKey` check, and I'm also leaving the loop shape alone to keep this purely cosmetic. The `getEncoder` to `getEncodeStrategy` rename in `EncoderProvider` belongs to the same tidy-up, and its callers and implementations probably need updating too. Tests should pin down three things: `get` returns the stored value, including an explicit null; `get` falls back to `option.value` when the key is absent; and the disk cache digest is unchanged for a given set of options.